The stateless screen-params classes such as PublicProfileForLostPetMainComponentScreenParams use a project-local serializer interface and serialization marker. They should use the standard kotlinx.serialization KSerializer and @Serializable instead, so that they plug into the library's serialization machinery the same way as the rest of the codebase.

Today PublicProfileForLostPetMainComponentScreenParams imports KSerializer and SerializableMarker from app.core and carries @SerializableMarker. It implements ScreenParams2 and holds a lazily built serializer in serializerLazy, created with PUBLICATION mode from PublicProfileForLostPetMainComponentScreenParams$1.INSTANCE, a name whose meaning is unclear. Because the annotation and type are local look-alikes, the class is probably invisible to kotlinx.serialization's lookup.

I will switch the two imports to kotlinx.serialization.KSerializer and kotlinx.serialization.Serializable and swap the annotation. I keep the lazy serializer and the equality contract (any two instances are equal) as they are. A typealias or shim in app.core would hide the mismatch rather than fix it. The same swap is needed across the sibling params, state and action classes, such as Referrer, Activation, SignIn and the other *ScreenParams classes. I still need to check whether app.core's versions have remaining users before removing them, and whether PublicProfileForLostPetMainComponentScreenParams$1 returns a value compatible with kotlinx's KSerializer. A test should round-trip an instance and assert that the result equals the original and shares its hash code.